Exam results stored on the device lose their answers and their source. A student's result that is queued as PENDING, because it could not be sent yet, comes back from the database as if it had already been graded, and its answers are gone. Those answers are what the result still has to send and grade. Saving a result and reading it back should give the same result, with its answers and source intact. A queued result should then stay ungraded after the round trip. Rows saved before this should keep working after an upgrade.

Right now the results table `class_exam_results` has nine columns, from `examId` through `completedAt`. The generated DAO follows the same nine. The insert adapter writes with `INSERT OR REPLACE` and binds positions 1 to 9. Each query that returns `ExamResultEntity` looks up those nine column indexes and builds the entity positionally. `ExamResultEntity.fromModel` drops `answers` and `source`, and `toModel` leaves them at their empty defaults. According to the existing comment, an empty source makes `isGraded` true. So a PENDING result that is persisted and read back looks graded and carries no answers to grade.

The cause is in the storage layer, not in the model. The fix is to store both fields. I am adding `answers` and `source` as non-null `String` properties at the end of the entity. `fromModel` and `toModel` will copy them through. Putting them last matters because this DAO builds the entity positionally. As the comment near the constructor call says, several neighbouring arguments are `Int` and are not checked by type, so appending keeps every existing position where it is. One option is to keep the fields off the entity and hold the pending answers somewhere else, such as a separate table or the queue's own token. I reject that, because the coordinator already reads `source` back through `getUserExamResult`. A single row that carries everything is simpler than joining two stores.

In this DAO, the insert statement needs `answers` and `source` appended to the column list. It also needs eleven placeholders, and `bindText` at 10 and 11. The table definition still declares `PRIMARY KEY(`examId`, `userId`)`, so the primary key and the replace-on-conflict behaviour are unchanged. Every read path that maps rows to `ExamResultEntity` needs two more `getColumnIndexOrThrow` lookups and two `getText` reads. That covers the three list queries and the two single-row queries. All of them then pass the new values to the constructor. `getText` is correct here because both columns are declared `TEXT NOT NULL`.

Outside this file, the schema has to move. In the database class, `class_exam_results` gets the two columns in `createAllTables`, and the version goes from 14 to 15. The identity hashes in `RoomOpenDelegate` and the `room_master_table` insert have to be regenerated together. The validation step for this table probably needs the two columns as well, and I need to check that. Existing installs need `MIGRATION_14_15`, which runs `ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT ''` for each column. I also have to register it next to `MIGRATION_13_14`. Without it, a version-14 database would not open: destructive fallback covers only versions 1 to 12.

The main edge case is old rows. After the migration they have empty `answers` and `source`, so they still read as graded, just as they do today. That is acceptable because those rows were already stored without their answers, and nothing can recover them. Because of the default, `getText` never sees NULL on a migrated row. Inserting a row again for the same `(examId, userId)` now also replaces its answers and source, which is what a regraded submission should do.

The test should do a full round trip on a real Room instance. It takes the queued result from `getUserExamResult` after a `Queued` submit and asserts its source is `PENDING`. It then inserts it through `insertExamResult(ExamResultEntity.fromModel(...))` and reads it back with `getExamResultForUser`. The check is that `toModel()` equals the original model exactly, so answers, source and ungraded status all have to survive. A migration test from 14 to 15 that checks old rows keep their values would also help, if the project can run one.